In the shared-lines list, a row for a call that is in the talking state should show how long the call has lasted, and we have no test proving it does. Add coverage so a wrong or frozen timer on talking calls is caught instead of slipping by.

The existing test sets up a shared line with Dan on hold and Eve ringing, opens the lines list from IMActivity, and exercises the pick-up control on Dan's row. Nothing in it looks at the duration text, so the timer for a talking call could show the wrong value or stay blank without any failure. I want to add a third call, Fay, in LINE_CALL_TALKING. Then I let the clock advance before the activity is built and assert that her row's tv_duration reads "00:02".

I use android.os.SystemClock.sleep(2000) instead of passing a start time. Under Robolectric that probably advances the fake clock without real waiting, though that still needs a check. If the duration is counted from that clock, the elapsed time is exact and the mm:ss text is deterministic. Adding Fay to the same line must not disturb the Dan and Eve steps that follow, so I leave those as they are. The assertion fixes both the zero-padded format and that the timer counts from when the call was added.